The viewer test for cloud-restored photos checks the download, share, save-to-device and open-with steps. It never checks that the viewer can page between the two restored photos. If the "Previous" action or the "n/total" position label breaks, nothing catches it. The test should also go from the second photo back to the first with Previous and confirm that the label and the shown file name follow. Its documentation and name should say that it does.

Right now the test opens IMG_0001.jpg in the viewer, saves it, opens it with another app, and checks the chooser's ACTION_VIEW intent and the bytes. Then it presses the top bar's Back and waits for the list's two "more" menus. At no point does it check the viewer's position indicator or its paging. I want to insert a step before Back. First, find "2/2" to confirm the test actually opened the second of two items. Then click the string for R.string.browse_action_previous and poll until "1/2" appears. Last, check that "IMG_0002.jpg" is shown. That last check proves the content changed along with the counter, not just the counter.

The order matters. IMG_0001 being 2 of 2 means the list is probably sorted newest-first or similar, so the check leans on that order. If the order ever changes, the "2/2" check fails first, with a clear message. Polling "1/2" handles the asynchronous page change. Back from the first photo should still return to the list, so the existing closing step stays as it is. I'm also updating the KDoc and the test method name to mention paging back. A separate test is an option, but it would need the same slow setup of cloud-restored photos, so extending this one is cheaper.